This view-update helper no longer matches the classes it drives, so it does not build. The download-progress cases set the progress bar with a type it no longer accepts. The subscription dialog case reads dialog members that have been renamed or repurposed, and it clicks a purchase button that the dialog layout no longer has. The helper should set progress, show the right auto-renewal text and click the dialog's continue action as before, now against the current dialog and layout APIs.

Two download cases write `progress.toFloat()` into `binding.downloadProgress`. That view now probably takes an Int. Other progress bars in the project do take a Float, for example the background adapter's `progress1`, so I can't use one type everywhere. I have to check each binding's view. For these two I pass `progress` directly and leave the `"$progress%"` text unchanged.

The subscription case has drifted further. The `when` on `basePlanId` is checked in a fixed order: a "true" marker first, then P1Y, P6M and P3M, then the weekly fallback. The "true" branch returns `dialog.selectedPlan`. On the dialog, `selectedPlan` now holds the list of plan banners, and the text for that branch is `dialog.trialPlanText`. So I point the "true" branch at `trialPlanText` and read the banner list from `selectedPlan`, which replaces the old `dialog.banners`. The null-or-empty guard and the `basePlanId` match against each banner's `GoogleStoreProduct` stay the same. The programmatic click goes through `dialog.getBinding()?.continueButton`, because `purchaseButton` no longer exists. I keep the safe calls so that a dialog whose binding has been torn down does nothing instead of crashing.

I'm keeping an existing behaviour as it is: every matching banner triggers a click, and the loop does not stop after the first match. A test should cover the auto-renewal text for each id pattern, including an id that holds both "true" and a period, where "true" must win. It should also check that the continue button is clicked only for banners whose `basePlanId` matches. Finally, it should check that progress values such as 0, a middle value and 100 reach the bar and the text unchanged.